In `openEditPage`, the `type` argument is copied into a local `item_type` only so the anonymous callback and the `CheckSetAboutMeAsyncTask` constructor can use it. This extra alias adds noise and makes it harder to see which value reaches `AboutMeEditActivity`. The method should read cleanly, with no change in behaviour.

Today `openEditPage(String type)` declares `final String item_type = type`. It then uses `item_type` in two places: as the `key_me_info_edit_type` extra on the Intent built inside `onSuccess`, and as the trailing argument to `CheckSetAboutMeAsyncTask`. The copy probably exists because anonymous inner classes once needed an explicitly final local. The parameter itself is never reassigned, so it is effectively final. Whether the anonymous callback can capture `type` directly depends on the project compiling at Java 8 or later, and that still needs a check. I'm doing the same cleanup in `CommonGiftFragmentActivity.removeGiftAnimationView`, where I rename the parameter to `giftAnimation` instead of keeping an alias.

The fix is to drop the alias and use `type` in both places. The alternative of marking the parameter `final` is unnecessary if the language level allows effectively-final capture. Behaviour stays identical: the same string goes to the task and into the Intent extra. A test would open the edit page for a given type and assert that the started activity receives that exact value under `key_me_info_edit_type`.